Several Robolectric test classes each keep their own copy of the same player-action helpers: leaving a screen and coming back, finding an action-bar button by its label and clicking it, and opening the action bar's "more" menu to pick an item. The copies have drifted apart. One pauses through a reflected field, another through ShadowInstrumentation. One matches any TextView, another only Buttons. Only one copy can simulate time spent away. The missions tests should use the same shared, player-level steps as the other screen tests, so that every screen is exercised the same way and a fix made in one place reaches all of them.

Right now MissionsTest has two private helpers. comeBack(Activity) pauses and resumes the screen through ShadowInstrumentation's Instrumentation and then calls Play.pass(100). clickText walks the view tree for a TextView whose text matches and performs a click on it. LobbyTest has its own comeBack, which reaches the Instrumentation by reflecting on mInstrumentation and also shifts GuaGuaApplication.lastPauseTime by an away time. NianTest has a Button-only finder. TreasureBowlTest builds the "more" popup click by hand. All four are doing the same thing. I'm moving them into Play as comeBack(Activity, long awayMs), withText(View, String) and menu(Activity, int).

For comeBack I'm keeping the ShadowInstrumentation route that MissionsTest already uses, not LobbyTest's reflection, because it doesn't depend on a private field name. I'm also taking the awayMs adjustment from LobbyTest, since the Lobby's long-absence test needs it. MissionsTest passes 0, so lastPauseTime isn't shifted and the missions tests behave as before. withText returns the matching TextView, or null when nothing matches. Returning the view instead of a boolean lets callers click it, and LobbyTest can hand it back as barButton. A Button is a TextView, so NianTest still finds its book button. One difference: LobbyTest's barButton used to throw when the label was missing, and with withText it returns null. A missing button will then fail as a NullPointerException when it's clicked. That still fails the test, but the message is less clear. In MissionsTest, openMissions checks the performClick() result inside assertTrue.

MissionsTest will then call Play.comeBack(m, 0) and Play.withText(...).performClick(), and the imports it no longer needs can go. The existing tests are what check this: reopen still shows updated rows, the Claim Gift row appears after the package is installed, and the lobby's long-absence restart test runs with the shared comeBack.